The side drawer is supposed to show the number of notes and the number of folders next to the matching entries. On the main screen those numbers appear. But when the user opens the folders screen from the drawer, the same entries in that screen's drawer stay blank. The drawer should show the same counts on both screens, so the user sees the same thing wherever they open it. Please make the folders screen's drawer fill in its counts and match the main screen.

The drawer's note entry (R.id.confirm_start) and folder entry (R.id.confirm_select_date) show their counts in TextView action views. The counts are computed in the background. MainActivity gets them filled in. NavigationActivity ends its folder-view setup after colouring the status views of entries like travel and trash, and it never asks for the statistics. Its drawer is probably built by the shared base activity, so the empty action views are there but nobody fills them.

The fix that fits the code is to call the existing loadStatistics() at the end of that setup, after the folder views are ready. That method is probably inherited from the base activity, and I still need to confirm that. Reusing it keeps both screens on one code path. Copying the counting logic into NavigationActivity would let the two drifting apart, which is exactly the bug. Because the count arrives asynchronously, the first frame may still be blank. That is acceptable as long as the text arrives soon after.

The test should pin down that both drawers agree and show real values. I save one note to NotesStore and the same note to EducationStore. Then I launch MainActivity and trigger the folder entry through handleNavigationItem. I start NavigationActivity from the intent that MainActivity sent. I expect "1 1" on main, and the same string on the folders screen. A helper typed to NavigationBaseActivity reads both action views. It polls with short sleeps and idle() for a bounded number of tries until both have text. If a count never arrives, it returns the blank text and the assertion fails instead of hanging.